The Contact record no longer compiles against the rest of the app. It still points at the old location of the cipher class and marks some methods as overrides that fail to compile. The PDF export cannot walk a contact's tags as typed records. The build needs to pass again.

Contact imports Cipher2 from the bare crypto package. The rest of the app, such as the new ChangePassword screen, now uses app.crypto.Cipher2, so the import has to follow. reset, decode and encode carry @Override. If BaseRecord probably no longer declares them, the compiler rejects those annotations. Dropping the annotations keeps the methods and their behaviour intact. Adding abstract stubs to BaseRecord would be the other route, but that would force every other subclass to implement them. I still need to check whether any caller reaches these methods through a BaseRecord reference, because that would fail now.

getTags returns a raw ArrayList. PdfExporter now iterates getTags() with TaskRecord elements, and that loop does not compile against a raw list. Making the return type ArrayList<TaskRecord> fixes it, provided the tags field actually holds TaskRecord. I need to confirm the field's declared type. A test should build the module, encode and decode a Contact and get the same fields back, and export a contact with tags so that each tag's title and body show up.